Across many screens, short user messages (validation errors, network failures, "nothing to show" notices) are raised through a toast helper whose numbered name says nothing about what makes it different. Readers cannot tell whether it is special, and new code copies it by imitation. Every one of these call sites should use the base activity's ordinary toast helper, with no change to which messages appear, when they appear, or what happens after them. The invoice form, picture viewer, upload screen and similar pages should behave exactly as they do today.

Today CreateInvoiceActivity reports everything to the user through showToast7. The network onFailure callback dismisses the loading indicator and shows strMsg that way. The submit path runs a fixed chain of checks on trimmed field values and stops at the first failure, returning after a toast. That failure is one of these: an empty title, an empty tax number when invoiceHeadType is 1, one of the four company fields empty when invoiceType is 2, an empty receiver name or phone, a phone that fails CommonUtils.isPhoneNumber, or an empty receiver address. Most messages join create_invoice_activity_029 with a field-specific string. The phone format message stands alone.

The problem is only the name. showToast7 is unclear: the trailing number hints at a variant, but nothing at the call sites depends on anything special. The same helper appears in PictureViewerActivity, UploadDataActivity, ShortcutActivity, DisplayHtmlActivity, GameResultAnalysisActivity, ChoiceItemListActivity, ResearchHistoryActivity, RecommendCourseActivity and further screens. So this is a project-wide naming cleanup, not a fix to one form.

I will switch every call site to showToast. I will not keep showToast7 around as an alias that forwards to it. An alias would leave two names for one action, and new code would keep picking the odd one. Switching the calls directly also keeps the arguments byte-for-byte the same: the same getString resource ids, the same concatenation, and the same format arguments, such as the limit number in ChoiceItemListActivity and the file path in PictureViewerActivity. Nothing about control flow moves. Each return, finish() and reset of title or minDescription stays where it is.

The real risk is whether showToast and showToast7 behave the same in BaseActivity. Duration, whether one replaces a visible toast, and whether each is safe to call from a callback thread all still need a look before I trust the swap. Several call sites run inside async callbacks: the invoice onFailure, the download success and failure in PictureViewerActivity, the upload failure, and the DisplayHtmlActivity exception handler. PictureViewerActivity also shows one toast right after starting a request, and a second may follow quickly, so replacement behavior matters there. If the two helpers differ, I need to settle that in BaseActivity rather than at the call sites. I also have to search the whole project for remaining showToast7 uses, including anonymous inner classes that call it through an outer-class prefix, as UploadDataActivity does. Once nothing uses it, I can decide whether to delete the helper.

Edge cases are the same in every screen. A null or empty server message passed straight through, such as strMsg or result, should be handled by showToast the same way as before. A toast that comes just before finish() should still show even though the activity is closing.

A test for the invoice form should pin down the order of checks and exactly which message shows first. Whitespace-only input counts as empty. A person title with no tax number passes that check. Under type 1, the company fields may be empty. An empty receiver phone gives the "required" message, not the format message. For the other screens, tests should confirm the same message appears and the same exit path is taken: the upload label cap of 3, the title limit of 15 and the intro limit of 30, the missing-extra cases that close the screen, and passing through the server's failure text.